Adjusting the mouth width slider in the face-shape beauty settings has no visible effect on mouth width. Instead, its value overwrites the mouth size setting, so the two controls interfere. Mouth width should reshape the face on its own, independently of mouth size.

The block that pushes shape values into `mEngine` calls `updateFaceShape` with a descending sequence of engine indices. Mouth height goes to 20 and mouth size goes to 19, but the very next call sends `I_MOUTHWIDTH_FACTOR` to index 19 again. Whatever the size slider sets is then immediately replaced by the width value, and whatever engine slot sits at 18 never gets the width value. The neighbouring calls continue at 17 (nose tip height), so 18 is a missing slot, and it fits where mouth width sits in the order. The fix is to send the width factor to 18.

I should confirm that the engine's index table really puts mouth width at 18. I also want to check that nothing else in the project writes to 18 or depends on the old behaviour. A test should set distinct size and width values and check that index 19 receives the size value and index 18 receives the width value.